The handler that receives the VIP ad list does not build: it casts to `VipPacket.AD_LIST` without `VipPacket` being resolvable. It also reaches the activity through an unclear accessor. It should compile and use the standard fragment activity accessor, like the other detail fragments moving that way.

Today `VipAdListHandler` stores `msg.obj` in `fragment.adList` by casting it to `VipPacket.AD_LIST`. The file imports only the nested `AD_LIST`, so the outer name `VipPacket` does not resolve. I could shorten the cast to plain `AD_LIST`. But fragments such as the GIF detail declare their field as `VipPacket.AD_LIST`, so I import `VipPacket` itself and keep the qualified form. That keeps it consistent everywhere.

The handler also gets the context through `fragment.i()`, a name whose meaning is unclear. The cover detail and package list code are switching from `i()`, `h()` and `j()` to `getActivity()`, `getArguments()` and `getResources()`. I do the same here for both branches:
- a non-null list goes to `showRenewedVipTimeDialog` along with the list;
- a null object goes to `showVipAutoExtend`.

The branching itself stays as it is. The handler probably still runs when the fragment may already be detached, so `getActivity()` could be null. That case is worth a look, but I'm not changing it here.

A test should pin down three things:
- a list message stores the list on the fragment;
- a list message opens the renewed-time dialog with the fragment's activity;
- a null message calls the auto-extend path with that same activity.